The export's item container is a top-level class called Export$Items. A dollar sign in a top-level type name reads like compiler-generated nested-class naming and invites confusion with a real inner class. Give the class an ordinary name, and keep Export's behaviour and JSON shape the same.

Export holds its item lists in a field of type Export$Items, serialized under "items". It builds an empty instance in the no-argument constructor and a populated one from labels, contents and alerts in the other constructor, and exposes it through getItems(). The class is its own top-level file, not a nested class, so the dollar sign only adds confusion. Making it a true static nested class of Export is an option, but the class already stands alone with its own documentation and logic. A plain rename to ExportItems is the smaller move.

The field keeps its @SerializedName("items"), so the JSON key should not change. Gson probably keys on field names, not type names, so serialized output should stay identical. Besides this file, the class file is renamed and its two constructors follow. Any other callers of getItems() or users of the old name still need a look. A round-trip test should confirm "items" still deserializes and that count stays the sum of the three list sizes.